On the short-video detail page, the video being watched loses its place when the list changes under it. After the next page of videos arrives while watching the 15th video, or after the page is paused and resumed, the shared player should still sit in that video's own row and keep playing. Today it can end up detached, or in a row that a rebind gave to a different position, so the user sees a blank or wrong card.

In VideoDetailFragment, attachVideoView and startPlay loop up to viewPager2.getAdapter().getItemCount(), but inside the loop they index children of the ViewPager2's internal RecyclerView, which only holds the few laid-out rows. Once the list has 32 items, most indices have no child, so the match by mPosition from the item tag is probably unreliable or fails on a missing view. The loop bound should be the RecyclerView's child count instead. Worse, both appending a page and onResume call notifyDataSetChanged. That invalidates every holder, so the row on screen can be rebound into a different holder, and the player's container stops belonging to mCurPos's row.

I'll keep notifyDataSetChanged only when flag replaces the list. On append, I'll notify just the inserted range, computed from mVideoData.size() minus the new page's size, so the visible holders are untouched. On resume, I'll use notifyItemRangeChanged with a "resume" payload, so each row rebinds in place before attachVideoView(mCurPos). Whether the adapter's payload path binds as fully as a normal bind still needs a look. An empty page on append gives a zero-length insert, which is harmless.

For the test, I'll keep the ActivityController from setup so it can pause and resume. After the pager reaches 32 items and the first row's container is empty, I'll check that the holder at position 14 owns the player. Then I'll pause, idle a second, resume, and assert that row's itemView is still the player's grandparent and the player is playing.